Three things misbehave. Sharing a YouTube link into the app only fetches the song's lyrics; the song itself never plays and the player panel stays hidden. When the search endpoint answers with something that is not JSON, the user never gets the "no results" message. And after the player moves on to another song, the seek bar keeps the previous song's length as its maximum, so the position shown is wrong. Shared links should start playback with lyrics, a bad answer should show the "no results" toast with an empty list, and each song should size the seek bar to its own duration.

The seek bar bug comes from the static `seekMaxSet` flag. Once it is set for the first song, nothing clears it, so a later song never resizes the bar. The tests hide this today because the setup resets `MainActivity.seekMaxSet = 0` by hand before each test. I want the flag cleared inside `releasePlayer`, which probably runs whenever a new song replaces the old one. The reset then follows the player's lifetime rather than living in test setup, so that setup line can go. The seek test should extend its current scenario: set the fake stream's duration to 240000, press `ileri`, idle, and check that the bar's max is 240000.

For a non-JSON answer, the search task reads the body line by line. When a read throws IOException, it prints the trace and keeps going, so it probably never gets out of the loop. I'll break out instead. After that the parsing step may not throw JSONException at all and may fail with a NullPointerException. So the existing handler, which shows the panel and the `sonucbulunamadi` toast, should also catch that. For the test, I'll point `apiHost` at the `/resim` path, where the test server returns the thumbnail PNG. Then I search and check that the adapter is empty and that the last toast is the "no results" string.

For shared links, the intent handler sets `videoId` and `videoUrl` and then starts only `LyricsFetchTask`. Starting `VideoInfoTask` instead should run the same path a tapped result takes, so playback starts and the lyrics load along with it. I'm assuming that task also fetches the lyrics; I need to confirm that. The renamed test should check that `altbolum` is visible, that the player's data source is `STREAM` plus the id and that it is playing, and that the lyrics and `videoUrl` stay as before. Separately, `loadLocalSongs` clears `localSongs` on every call, which probably wipes entries when it recurses into subfolders. I'll move the clear to the two callers.